The Parlay connector configuration MBean still takes its lists of allowed values for Configuration_name, Authentication_domain_ID and the gateway location attributes from ParlayConnectorSettings. Those choice lists should come from ParlayConnectorConfiguration instead, so the management view offers the configuration's own options.

Right now getAttributePossibleValues answers by name. For Configuration_name, Authentication_domain_ID, Gateway_location_method and Gateway_location_context it returns static arrays on ParlayConnectorSettings: cfgNameChoices, AuthDomainIDChoices and GWLocationMethodChoices. These choice lists belong with ParlayConnectorConfiguration, the class that defines the connector's configuration, so the MBean should read them from there. I keep the same field names and switch only the owning class. That keeps the mapping from each attribute to its list unchanged. The Gateway_hot_failover branch builds its own true/false array and does not depend on either class, so I leave it as it is.

Other files need checking too. ParlayConnectorConfiguration has to expose cfgNameChoices, AuthDomainIDChoices and GWLocationMethodChoices as static, accessible arrays, and I still need to find any other readers of the ParlayConnectorSettings copies. A test should ask the MBean for each of these attribute names and check that it gets back the arrays held on ParlayConnectorConfiguration.